The open-quick-pay binding, and the other view bindings around it, look up their child views through a project-local `ViewFinder.findChildViewById` helper. Different bindings import it from different packages (`views` in most, `binding` in at least one). We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known source for child-view resolution. It also means we stop depending on ad-hoc copies of the helper. Existing behaviour must not change: the same children are required, and the same missing-view errors and root-type failures occur.

Right now `OpenQuickPayBinding` resolves six children in a fixed nested order: btn_layout, close_btn, desc, image, layout_title, open_btn. Each lookup goes through `ViewFinder.findChildViewById(rootView, i)`. Before each lookup, `i` is set to the ID about to be fetched, so the exception names the first child that is missing. The LinearLayout root cast runs only after all six are found. The problem is where the helper comes from. It is imported from `views.ViewFinder` here, while at least one other binding imports `binding.ViewFinder`. Several near-identical helpers existing for one job is a maintenance hazard.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, and its call shape is the same (root view, id). So the fix is to change the import and the receiver class at each call site. I could instead unify everything on one of the local `ViewFinder` classes. That would still leave us owning the code, though, and choosing which copy wins is arbitrary. I'll keep the ordering, the `i` bookkeeping, the casts and the position of the root cast exactly as they are. That way error messages and ClassCastException timing don't move. layout_title stays a plain View.

The same swap has to happen in the sibling bindings: OpenQuickPayAcross, VoucherItem, VipRightInfo, BottomButton, Toolbar, BottomButtonArea, and probably more. After that, the module needs an AndroidX viewbinding dependency. I still need to check whether it is already present. I also need to check whether the local `ViewFinder` classes still have any callers. A test should inflate each layout and assert that binding succeeds. It should also remove one child and assert that the exception names that child's ID.